The main screen code is hard to read and easy to misread. Dialog backgrounds are set with a bare 0. Recycler layouts use a bare 1 for orientation. Several locals have names that contradict what they hold: the SharedPreferences handles used at logout are all called initHash-something, the commodity popup's item and quantity TextViews have each other's names, and a parsed "transBean" object is called activateJson. I want the names and constants to say what they mean, so that future edits don't go wrong because of a misleading name. What the app does and shows must stay exactly the same.

Right now every custom dialog in this activity calls setBackgroundDrawable(new ColorDrawable(0)). That includes the application-status popup, the "Something went wrong" and "Are You sure" logout dialogs, and the applictn_status dialogs. The value 0 is a fully transparent ARGB colour, so the rounded layouts show without the window frame. The three recycler setups for the commodity list, the availed-commodity popup and the family member list all build LinearLayoutManager(getApplicationContext(), 1, false), and 1 is the vertical orientation. Both are correct values. A reader just has to know the encoding to see that.

The names are the worse problem. In the commodity dialog, the view looked up from txt_item_description1 is stored in txt_qty_entitle, and the view from txt_quantity_entitle1 is stored in txt_item_description. The labels still end up in the right places, because "ഇനം" goes to the item-description view and "അളവ്" to the quantity view. But anyone who trusts the variable names will think the labels are reversed. In the logout cleanup, initHash1 through initHash4 are used to remove general_AppNo, application_status, userNameEservice and userNameEPassword, and nothing in those names says which key each one clears. In the availed-commodity response handler, the object built from response.optString("transBean") is called activateJson.

My fix is to replace 0 with Color.TRANSPARENT and 1 with LinearLayoutManager.VERTICAL. I'll swap the two TextView names so each matches its id and label. Each SharedPreferences local will be named after the key it removes, and activateJson becomes transBean. These constants have the same values as the literals, so behaviour does not change. Color probably needs an import in this file, and I still need to check whether it is already there.

One alternative is to collapse the four logout handles into a single editor that removes all the keys in one commit. They all come from the same default SharedPreferences, so that would be tidier. I am not doing it. The comment right after that block says the commit ordering is intentional and mirrors LogoutErrorDialog: the clear commits first, and first_time=true from an earlier editor is applied afterwards. Changing how and when these commits happen could upset that ordering, and it goes beyond a naming cleanup. So I'm keeping one handle and one commit per key and only changing the names.

The transBean local is never used after it is built, and deleting it is tempting. But constructing the JSONObject can throw a JSONException inside the try block, and that decides whether the adapter gets set or the error path runs. Removing the line would change behaviour when the field isn't valid JSON. So I'm renaming it and leaving it in place. The other files in this cleanup also swap Volley's retry-policy literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and rename a couple of misleading locals in the same spirit. The comments next to those policies describe one retry with a 1.0 backoff, so the constants are meant to keep the same settings.

No behaviour is supposed to change, so a test should confirm that nothing did. Each touched dialog should still draw without an opaque window background. The commodity, availed and family-member lists should still scroll vertically. In the commodity popup, "ഇനം" should appear in the txt_item_description1 view and "അളவ്" in txt_quantity_entitle1. After logout, the four preference keys should be gone and first_time should still end up true. The availed popup should still set its adapter when transBean is present.